The static accessor on MyApplication that returns the shared Bluetooth adapter is misspelled as getBTAddapter. It is hard to find by search, reads like a typo, and invites new misspellings. It should be spelled correctly, and every caller across the app should keep working.

MyApplication keeps the BluetoothAdapter it gets from BluetoothManager in a static field and exposes it through getBTAddapter(). The legacy BleScanner in NetMainActivity calls it in startScan and stopScan. The newer BleScanner there calls it in the lazy set-up that fetches getBluetoothLeScanner() once. ForceDialogOTAActivity uses it the same ways, and also in getRemoteDevice for the update target. The only problem is the name.

I am renaming it outright to getBTAdapter rather than adding a correctly spelled alias beside the old one. The method is internal to the app, so a plain rename leaves one name instead of two. That means every call site must move in the same step, and I should also fix the comment in onCreate that names the method. Further callers probably exist in files I have not yet gone through, and the compiler will flag any I miss. No behaviour changes, so a successful build of the whole project is the real check.